When a user taps the button in a message dialog, the tap is not reported through the view model's own analytics manager with the message it belongs to. We want each tap recorded through the analytics manager, carrying the message's main text and the fixed code 19, so message engagement shows up in our analytics.

Today `EventFactory.getEventButton`'s onClick emits the deeplink event and then builds a `PredefinedEvents` bundle from the deeplink and source, which it logs straight to Firebase. It knows nothing about the message. `TrackEventAction` already holds the message and the view model, but it is written against types the project does not use: `AnalyticsDispatcher`, `AnalyticsEvent`, `functions.Action` and `runtime.Unit`. It also reads `analyticsManager` as a private field. I am moving it onto kotlin's `Function0` and `Unit`, and onto `AnalyticsManager.dispatchEvent` with `PredefinedEvents(mainText, 19)`, reached through `getAnalyticsManager()` and `getMainText()`.

`EventsViewModel` then has to expose `analyticsManager` and pass a `TrackEventAction` into `getEventButton` as a new optional parameter. The onClick calls its `track(event, eventSource)`, which just invokes and ignores both arguments. I am not having the factory call the analytics manager itself, because only the view model knows the message.

Each tap dispatches one event, so repeated taps send repeated events. Callers that pass no action get no tracking at all now; those callers still need a look.

A test should check that a tap emits the deeplink and dispatches exactly one event with the message's main text and code 19.